The dialog-setup code in MainActivity's setCharDialog still puts explicit casts in front of every findViewById call. Other activities in the app are being cleaned up in the same way. The view lookups should read cleanly without the redundant casts, keeping the same widgets and behavior, so the code is consistent and lint stays quiet.

In setCharDialog, the dialog is shown, and then the character name, level and exp EditText fields and the OK button are fetched with findViewById. Each fetch carries a cast to EditText or Button. Dialog.findViewById is probably generic on the project's current SDK, so the declared type of the local variable is enough for inference. That makes the casts redundant noise that the IDE flags. I'm dropping the casts and keeping the declared types, the final modifiers and the click listener exactly as they are. The alternative is to keep the casts and suppress the warning, but that would leave this file out of step with DivActivity and GrowthActivity, which are getting the same treatment.

There is no behavioral change. A view of the wrong type would fail at runtime with a ClassCastException either way; it still gets reported at the same assignment. No test is really needed beyond a compile and a quick check that the character dialog still opens and its OK button still works. The rest of MainActivity is worth a look for any remaining casts like these.